The scale manager and the scale expectation classes use single-letter names (a, b, c, d, e, f, g, h) for their fields and methods. That makes the scaling code hard to read and easy to misuse. Give them names that say what each one holds or computes, with no change in behaviour.

PleaseAnimScaleManager holds its constructor arguments as e, f and g, and four nullable floats as a, b, c and d. The doc comment says these four start null and that null means not yet set. Across the scale package the same problem shows up. ScaleAnimExpectation exposes b and c, which return nullable scales, and a, which converts dp to px and clears the flag c. Its fields e, f, c and d hold the gravities, the dp flag and the keep-ratio flag. Readers have to trace every use to see that the manager's a and b are scales and c and d are translations. I'm renaming for meaning: animExpectations, viewToMove, viewCalculator, scaleX, scaleY, translationX, translationY. I'm not restructuring anything, so semantics stay identical.

Because these are public vals and vars, every caller has to move in lockstep. That covers the expectation subclasses and probably the manager's users, which I still need to check, and Utils.a becomes dpToPx. I'll update the comments so they use the new names. The null-as-unset contract is kept. A test should confirm that scale and translation values still come out the same as before. Width and height targets should keep their ratio results, with 0f when the target or the view size is zero, and null on the other axis unless keepRatio is set.